The adapter base classes do not compile against RecyclerView's real Adapter contract. onCreateViewHolder is declared with a RecyclerView parameter instead of a ViewGroup, so it does not override the framework method. Adapters built on these bases need to override correctly and create their bindings without breaking.

BaseListAdapter extends Adapter. It marks onCreateViewHolder as final and gives it a RecyclerView parent, while the framework method takes a ViewGroup. With @Override on it, that is a compile error, or at best the method never overrides the real one. So I am widening the parameter to android.view.ViewGroup and casting to RecyclerView before passing it to the subclass hook. The cast holds because RecyclerView always hands itself in as the parent. I am keeping the hook's RecyclerView parameter so subclasses do not each have to cast.

I am also renaming the hook from onCreateViewBinding to createBinding. The dialog fragment base already uses createBinding, so the naming matches. Every subclass of BaseListAdapter still needs a look so its override is renamed too. The Kotlin adapters on HeartRateDataHandler get the same ViewGroup fix, plus their generic parameter. A compile of every adapter subclass is the main check. A test should confirm that a view holder created through a real RecyclerView wraps the subclass's binding.